In StopTimerFragment, the stop-timer sound stops working after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The sound player should stay usable for the fragment's whole life and be released only when the fragment is really finished.

Right now the fragment builds its mediaPlayer only in onCreate, but it tears it down in onStop. There it cancels playbackHelper, releases mediaPlayer and sets both to null. onStop runs every time the fragment leaves the screen. When the user returns, onStart and onResume run, but onCreate does not, so the player stays null until the fragment is created again. The existing comment even says this outright. Any later attempt to play the sound then finds nothing.

The teardown needs to match where the player is set up. Moving the work into onDestroy does that: the player lives from onCreate to onDestroy. The other choice would be to rebuild the player in onStart, which repeats the setup and its error handling each time. The null checks still cover setup failures. The comment near the setup that mentions onStop has to say onDestroy too, and super.onStop becomes super.onDestroy. A test should stop and restart the fragment and check that the player is still there and can play. It should also check that after destroy the player is released and null.